This controller still refers to several collaborators by names that describe something they don't do. The helper passed into the constructor is called an image helper, but callers now treat it as a network-status monitor. The ad-card click listeners and the impression adapter carry reply- and ellipsis-related names. The call card's display variant and the cards' image fields are also named to match older models. The controller should compile against the renamed types and fields used by the other feed and video classes. Ad cards should keep the same layouts, images and click handling.

The controller takes an ImageHelper in its constructor and keeps it in the imageHelper field. It builds its impression adapter as an EllipsisRunnable and registers it with the activity when the activity is a LifecycleMonitorHost. When it lays out ad cards, it reads `image` from the app, image-text and info cards. It attaches ReplierNameClickListener, ReplierLongClickListener and ReplierMenuListener as their click handlers, and it branches on the call card's `cardType` (1, 2, 3, 4) to choose between a banner, nothing, a large-picture layout and a group-picture layout. None of these names says what the object is. The "helper" is used as a network status monitor, the impression adapter has nothing to do with ellipsis, and the listeners have nothing to do with replies or menus. They only open the first, second or third option for the card they sit on.

The project is moving to consistent names for these collaborators. VideoAlbumDialog, BaseArticleListFragment and FeedListAdapter all switch their ImageHelper field or parameter to NetworkStatusMonitor, so this controller has to follow. Otherwise the callers that hand it the shared monitor no longer type-check. I swap the import and change the field type and the constructor parameter type. I keep the field and parameter name imageHelper so that nothing else in this class has to change in the same step. It is still a misleading name, but renaming the local field can be its own small change.

For the inner classes, I point the impression adapter at RelatedItemTextProvider and give the three card listeners ShowOptionOne/Two/ThreeClickListener. Each is constructed with `this`, as before, so their ties back to the controller stay as they are. The card models expose `imageUrl` in place of `image`, which states plainly that the value is a URL handed to setImageWithRatio. The call card's variant field becomes `displaySubtype`, which separates it from the broader card type. The other ad card in this method still branches on its own `cardType`, and I leave that alone. Those classes probably get renamed together with the models. I still need to confirm that the app card, image-text card, info card and CallAdCard actually carry the new field names.

I am not changing behaviour here. The branch values 1 through 4 for the call card stay the same, and subtype 2 still adds no view. Layout params, the container and visibility handling are unchanged, and each card's view, data and listener stay bound in the same way. The only risk is getting a mapping wrong, for example wiring the image-text card to the option-three listener or reading the wrong dimension fields. So I match each listener to the card it replaces one for one: name listener to option one, long-click listener to option two, menu listener to option three.

Other places still need checking. Anything that constructs RelatedVideoController has to pass the monitor type. Any other reader of the old card fields or the old listener classes has to switch too, or the build breaks somewhere else.

A test should build a controller with each kind of ad card. It should check that each card lands in the container with its image URL and ratio applied and that clicking it fires the matching option handler. For call cards with subtypes 1, 3 and 4 it should check that the banner, large-picture and group-picture views appear, and that subtype 2 adds nothing. It should also check that the impression adapter is still registered with a LifecycleMonitorHost activity.